ShapeRenderContext currently inherits from the generic render-step state just so PictureRenderer can treat it as its render state. As a result, it drags along hollow, zoom and box, which shapes never use. At the same time, the general state carries picture-only fields. Shape drawing should carry only what it needs, and each type should hold only its own data.

Today ShapeRenderContext extends RenderState. It holds the shape's size, line format, content, effect context and marking, and it also inherits flattened, hollow, zoom, geometry and box. Of those inherited fields, PictureRenderer uses only flattened and geometry: it sets flattened before building the group and reads the container, resolver and bounds of the geometry. The hollow, zoom and box fields belong to TextWrapRenderer and BasicRenderStep. The inheritance exists only so the context can be passed where a RenderState is expected. That ties two unrelated states together and bloats both.

I'll cut the inheritance. The two fields the picture path needs, flattened and geometry, move into ShapeRenderContext, and RenderState drops them. I prefer this to introducing a shared interface, because nothing else reads those two fields through RenderState.

Some signatures that take a RenderState for the shape path must switch to ShapeRenderContext: ElementShape.appendTo, TreeBuilder.build and PictureRenderer.applyRectClip. Anything else in the picture path that names RenderState probably needs the same check, and so do any remaining readers of RenderState.flattened or RenderState.geometry.

A test should pin down that PictureRenderer still sets flattened and reads the geometry bounds on the context. It should also check that applyRectClip still replaces only a type-2, mode-4 image fill.